The class that records plays in the play history is named StateRepository, and its methods are getEntry, setEntries and setState, with a time parameter called amount. None of these names say what the code does. Callers and tests read as if state were being fetched or overwritten, when every call counts a play. The class, its methods and that parameter should be renamed to describe recording plays and the time a play happened.

StateRepository records plays in three ways. getEntry returns the current song's play record as it was, then marks one more play of it at time amount. setEntries marks one more play of each song at amount. setState records a play of a single song. Each method suspends through a hand-written continuation, though setState's keeps only result and label, and the iterating one uses LongIterationContinuation. That frame holds amount and the iterator and points back at the repository. Its invokeSuspend re-enters setEntries with null songs and 0L, relying on the resume bit in label to restore the saved values. Because of that, the frame's field and type names are tied to the class and method names.

I'll rename the class to PlayRecorder and the methods to recordCurrentPlay, recordPlays and recordPlay, and amount to playedAt. In this frame that means the field, the repository and source types, the constructor, the call in invokeSuspend and the doc comment. LongContinuation and StateContinuation need the same treatment. The LibraryScanTest needs the new import and calls, and its existing assertions on play counts and last-played times should still hold unchanged.